The cash-out result screen's callbacks are named after the operation that failed (request, confirm, general), not after how the message should look. Callers should choose between success, warning and error styles so each outcome is presented consistently across implementations.

Today CashOutResultView exposes showCashOutRequestError, showCashOutConfirmError and a general showError. The names say which call produced the message but not how it should be shown, so every implementation decides styling on its own. I want three callbacks named by presentation instead. A request answered with another code maps to the success-style callback, a failed confirmation to the error-style one, and a server message to the warning-style one. I will document that mapping on the interface. I am replacing the old methods rather than adding new ones beside them. Keeping both sets would leave two routes for the same message and would not force implementers to pick a style.

The compiler will flag every class implementing the interface, probably the cash-out activity or fragment, and each needs new method bodies. CashOutPresenter's view calls have to be re-routed to match the mapping, and I still need to check every branch there. While in the presenter I am also giving the ApiService calls verb-first names, confirmCashOut and requestCashOut, for consistency. A presenter test with a mocked view should confirm which callback each outcome reaches: a request answered with another code, a failed confirmation, and a server message.